The parent evaluation test in ConductTest is unreliable. Its records list fills the screen, so it asks for its next page right after the first one loads. When earlier pages fill more than 6000 px, the empty last page is never requested and the end-of-list wait can hang or fail. The test should reliably reach the end of the list before it checks the page.

At present the test opens ParentEvaluationActivity, checks the first RECORDS request's parameters, and waits for the header and row texts. Only after that does it call endOfList to set up the empty page. The list takes the page's height, so it probably asks for its next page as soon as the first page arrives, before the empty fixture is in place. endOfList puts NO_RECORDS and then waits for a request that hits that fixture. It only reads texts meanwhile, so if the pages before the empty one are taller than 6000 px, nothing scrolls far enough to trigger the next load.

I'll move the endOfList call to just after the first records request, so the empty page is ready when the list asks. The later assertions are unchanged. Inside endOfList, on each poll I'll walk the view tree and scroll every RecyclerView that has items to its last position, so the load gets triggered whatever the content height. This has to skip RecyclerViews with a null adapter or zero items. The test should show the empty-page request arriving and the texts still showing.